The shared application-state holder in the glide package is named d_2, and its fields have names like g_3 (the application context) and f (the cached add-to-cart preferences). Every call site that falls back to bundled string resources reads these cryptic names, and comments have to explain what they mean. This includes the view-cart remove-all dialog, error toasts and dynamic-link minimum versions. The holder and its fields should carry descriptive names so that callers and comments are readable. No behaviour should change.

In ViewCartWidget, the remove-all dialog builds its title and message from the DVC page texts. It falls back to string resources when a text is null or trims to length zero. The fallback goes through d_2.g_3?.getString(...) ?: "", so a null application context yields an empty title or message. The code is correct, but the name d_2.g_3 says nothing, and the comment above the header has to spell out what a null g_3 means. The same pattern repeats in other places. These include the error toasts in ProviderSupplier, the DynamicLinkLambda minimum-version parsing, MultiViewAdapter, and AddAddressActionHandler's fully qualified reference. MultiViewAdapter also uses d_2.f as a lazily opened SharedPreferences cache.

I am renaming the holder to SharedAppState, g_3 to application, and f to cartPrefs. These are pure renames, so every import and use site has to move together. That includes the fully qualified reference in AddAddressActionHandler and comments that name the old fields, such as the one in this widget. A wrapper or alias that keeps d_2 around would leave the unclear name in place and give the holder two spellings, so renaming everywhere is cleaner. MultiViewAdapter also imports c_2 from the same package. It becomes ListingProductHelper, so that class probably changes in this pass as well. Files I have not touched yet still need a search for any remaining d_2, c_2, g_3 or f references, or the build breaks.

Edge cases stay identical. A null application still gives an empty string. Whitespace-only DVC text still triggers the fallback through trimmedLength. The dialog's non-cancelable setup and its button listeners are unchanged. Given the scope, the build compiling is the main check. A test could still pin the dialog title and message for three cases: null DVC text, whitespace-only DVC text, and supplied DVC text, each with and without an application set.